The managed folder paths (the DCIM, Pictures and Movies "PhotoSynthesis" folders) are typed out as literal strings in several places of the reduce engine. If one is renamed in one place but not another, imports, reduced-folder detection and managed-root lookups silently disagree. Each path should be defined once and used everywhere, with behaviour unchanged.

Right now REDUCED_FOLDERS and MANAGED_ROOTS each list the same three literals, "DCIM/PhotoSynthesis/", "Pictures/PhotoSynthesis/" and "Movies/PhotoSynthesis/", and importFolder builds its result from yet another copy of the DCIM literal. isReducedFolder does an exact set membership test, so any drift in spelling or trailing slash between these copies breaks detection without an error. I want each path to come from one named value: a received root for the DCIM import area, a reduced folder for pictures and a reduced video folder for movies. These probably belong beside the other folder values in this object, and other code that repeats the same literals still needs a look.

The named values must keep exactly the current strings, trailing slash included, because importFolder appends the trimmed leaf and a "/" straight onto the root, and findManagedRoot-style lookups probably rely on prefix matching. MANAGED_ROOTS should keep its current order in case a lookup depends on it. importFolder still ignores its video flag, and I am not changing that here. A test should check that isReducedFolder accepts all three paths, that importFolder with a padded leaf yields "DCIM/PhotoSynthesis/<leaf>/", and that MANAGED_ROOTS holds the same three entries in the same order.